The slider listener class can't be registered on a material Slider. It implements no listener interface, its callback takes an unclear `G4.e_2` type instead of `Slider`, and its owner is typed `V1.q_2`. Sliders in the reader settings should react to value changes through the standard change-listener API.

Today `SliderChangeListener` is a plain final class. It has a `kind` and an `owner` typed as `V1.q_2`, and an `applySliderValue(G4.e_2, float, boolean)` method that switches on kind. Per its doc comment, all three kinds do the same thing, and the cast only checks that the slider is a material Slider before applyValue runs. Nothing ties this class to the material component's callback contract, so Slider.addOnChangeListener can't accept it. My fix is to implement `Slider.OnChangeListener` directly. The method becomes `onValueChange(Slider, float, boolean)`, which matches the interface, so the parameter is already a `Slider`.

I retype `owner` as `androidx.fragment.app.Fragment` rather than keeping `V1.q_2`, because the Fragment base type is probably all it needs. The switch bodies still need a look to confirm that any cast on `owner` or on the slider still compiles. Callers that construct this class or call `applySliderValue` have to be updated as well. A test should register the listener on a Slider, change the value, and check that each kind updates the `SettingsViewModel` setting.